Today any member in a guild text channel can type !shutdown to stop the bot or !clear-all to wipe a channel. Only administrators should be able to shut the bot down, and only members who can manage that channel should be able to clear it. Others should get no effect. Also, startup and other failures are only printed and then ignored, so the bot can keep running half-broken. Those errors should surface.

The listener already checks that the message came from a TextChannel before it acts on !shutdown or !clear-all, but it never looks at who sent it. I'll add a permission condition to the same if. For !shutdown, the sender needs Permission.ADMINISTRATOR, because stopping the bot affects the whole guild. For !clear-all, I'll use hasPermission(channel, Permission.MANAGE_CHANNEL). That checks against the specific channel, so channel overrides count. The copy-and-delete step is exactly what MANAGE_CHANNEL governs, so a guild-wide check would be the wrong scope. When the check fails, the command silently does nothing, matching how non-text channels are treated now. getMember() could probably be null for webhook-sent messages. The TextChannel test runs first and limits this to guild messages, but the webhook case still needs a look.

The two catch blocks print the message and swallow the exception. I'll rethrow after logging so failures propagate. The enclosing methods may need a throws declaration, which I still need to check. The tests should pin down that a non-privileged "guest" sending either command leaves the channel unchanged, so !ch-name still reports general. They should also confirm that the privileged path still creates and deletes the channel and still shuts the bot down.